Fragments subscribe to view-model LiveData through static helpers on a class called `a_2`, imported from the `android.support.v4.media.session` package. Those calls are hard to read, and the package has nothing to do with the app. Fragments should observe LiveData through the project's own base helper, so setup code is readable and consistent everywhere.

In `setupListeners`, this fragment calls `a_2.K(this, viewModel.floorWiseSlot) { floorMapView?.invalidate() }`. Other fragments call `a_2.N` or `a_2.J` the same way, always passing the fragment first, then a LiveData or event, then a callback. What the single letters mean is unclear, and they tie screen code to an unrelated media-session package. I'm switching to the `observe` extension from `com.cytavex.garnovio.base`. It takes the source and the callback with the fragment as receiver, which matches how these calls are already shaped.

I want to replace the calls one by one rather than swap the import wholesale, because `K`, `N` and `J` may differ. One may observe with the view lifecycle and another may consume one-shot events. Before I collapse them, I still need to check that `observe` keeps the lifecycle owner each call relied on. That matters most for event streams such as `completeEvent` or `events`, where a repeat delivery would navigate twice. A test should confirm that changes to `floorWiseSlot` still invalidate `floorMapView` only while the view exists.